The Garlavo video activity's member injector still expects the older `Schedulers2` scheduler type, even though the activity's `schedulers` field should now use the `Schedulers` type from the same rx package. Because of this mismatch, the activity cannot be wired up consistently and the build breaks wherever the graph supplies the new type. The injector should accept, store and inject `Schedulers` instead. Everything else should stay as it is: the other six dependencies, their order, and the separate `IRx2Schedulers` the activity also carries. This matters so the video screen keeps getting its schedulers without anyone hand-wiring it.

The injector for `GarlavoVideoActivity` holds seven providers: the LinkedIn token handler, `IRx2Schedulers`, `GarlavoLoginRepo`, `UINavigator`, `GarlavoRepo`, a scheduler provider and `TrackingService`. Per its own doc comment, nothing is resolved until `injectMembers` runs. The scheduler provider is currently typed `Provider<Schedulers2>`. `injectSchedulers` then writes a `Schedulers2` into `instance.schedulers`. The type appears in five places: the import, the field, the constructor, the static `create`, and `injectSchedulers`. The Javadoc on `injectSchedulers` names it as well.

The problem is that the activity's `schedulers` field is meant to be the `Schedulers` type from `com.cysanix.football.data.common.rx`. Once that holds, the static write in `injectSchedulers` no longer type-checks. Whatever builds this injector would also have to produce a `Provider<Schedulers2>` that the rest of the graph probably no longer offers.

I could keep `Schedulers2` in the injector and convert to the new type inside `injectSchedulers`. That would leave two scheduler abstractions alive for one screen and hide the mismatch rather than remove it. The cleaner fix is to move the whole injector over to `Schedulers`. I also want the doc comment to say `Schedulers`, so it keeps stating that this object is separate from the `IRx2Schedulers` set through `ScreenMembersInjector`.

Parameter order and count stay exactly the same in both the constructor and `create`, with the scheduler provider still sixth. Callers that pass providers positionally therefore only need their argument type to change, not their position. The `IRx2Schedulers` provider is untouched; the activity still carries both objects, and I must not fold one into the other.

Outside this file, several things still need a look. The activity's field declaration has to be `Schedulers`. The component or module that calls `GarlavoVideoActivity_MembersInjector.create` must supply a `Provider<Schedulers>`. Any other injector or factory that still imports `Schedulers2` should be checked too, so the old type does not linger in one place and break the graph there. The component file is already being reworked, with news, squad, social and Garlavo live wiring shifting, so the scheduler binding it feeds here is worth confirming alongside those edits.

A test should build the injector through `create` with seven stub providers. After `injectMembers`, the activity's `schedulers` field should be the very object the sixth provider returned. The `IRx2Schedulers` value should remain a separate instance reaching the activity through its own path. Calling `injectSchedulers` directly with a `Schedulers` should assign it unchanged. Beyond that, the fact that the component compiles against the new signature is itself the main check that the wiring agrees end to end.